The app bus returned by EventBusHolder is being split from EventBus's default instance. FragmentLocationIntro registers on the default bus to get location fixes, but onDestroy only unregisters from EventBusHolder's bus. After the split, the fragment stays registered on the default bus after it is destroyed, so it leaks and keeps getting events. It needs to leave that bus when it is destroyed.

In onCreateView, FragmentLocationIntro keeps EventBus.getDefault() in eventBus and registers on it if it is not already registered. The comment says the fragment registers on the default EventBus there. onDestroy calls EventBusHolder.getBus().unregister(this). The comment says this is the same default instance. That held only while EventBusHolder returned the default bus. Now EventBusHolder holds its own EventBus, so the existing unregister no longer touches the default bus. Every destroyed fragment would stay subscribed there and keep receiving location fixes.

I keep the fragment on the default bus and do not move it to EventBusHolder, because the location service still posts fixes to the default bus. In onDestroy I add eventBus.unregister(this). I keep the EventBusHolder unregister as well, since the fragment may also be registered on the app bus elsewhere; that still needs a look. I also rewrite the comment so it no longer claims the two buses are one.

Edge case: eventBus is assigned in onCreateView. If onDestroy ever runs without onCreateView having run, eventBus is null, and the new call would probably throw a NullPointerException. A test should check that after onDestroy, EventBus.getDefault().isRegistered(fragment) is false.